The click handler that serves several screens is hard to read. Its locals have placeholder or over-long names like `i`, `e2`, `accessibilityDialogFragment` and `composeAccessibiltyService`. It passes a raw 0 as a Toast duration and explains it in a comment. It also carries casts the compiler does not need. Anyone reviewing the notch-selection or island-activity branches has to decode these details before understanding the logic. I want the handler rewritten so the intent is obvious from the names and platform constants. Every branch must behave exactly as it does today: same saves, same toast text, same dismissal order, same error reporting.

The handler switches on a type tag and casts `target` to whatever that branch expects. Case 2 takes the dialog's optional `listener`, calls `onDismiss` if one is present, then calls `dismissInternal(false, false)`. The notch branch reads the selected `NotchItem` and treats a missing item or type 0 as no selection. Otherwise it saves `NotchTypes.ordinal` of the type under "notch" when an editor exists, bumps `version` on the shared `NotchViewModel`, and falls back to a short toast when nothing was handled. The default branch cancels the children of the activity's scope, dispatches `Notch.Event(0, null)` to the service if it exists, launches `ScheduleCoroutine`, and records any exception to Crashlytics.

None of that is wrong. The problem is readability. `i` holds a notch type, so I'll call it `type`, which matches the wording the surrounding comments already use. `accessibilityDialogFragment` becomes `dialog`, `composeAccessibiltyService` becomes `service`, and `e2` becomes `e`. The literal 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. That makes the "0 is LENGTH_SHORT" comment redundant, so it goes. The type-0 comments stay, because they describe the notch data rather than the toast.

I'm also dropping the cast on `sharedViewModel.getValue()` and the `LifecycleCoroutineScopeImpl` cast around `ServiceHolder.getScope`. Both are only correct if those accessors already return the right static types. That probably holds, since the new code reads `.coroutineContext` directly off the scope. I need to confirm the declared return types before removing the casts, or the file won't compile. An alternative would be to restructure the branches into separate listener classes. That is a larger change than the readability goal needs, and it risks reordering side effects, such as the listener being notified before dismissal, or `version` being bumped before the next fragment is posted. Those orderings are documented in comments and must stay intact.

For edge cases, the null checks all stay put. These are the optional listener, the possibly null editor (nothing is saved but the next screen still opens), and the possibly absent service. The catch still covers the cancel, dispatch and launch calls together. The notch `type` variable must keep its raw value and only be converted with `NotchTypes.ordinal` at save time, to stay consistent with how items are built elsewhere.

The same cleanup fits the neighbouring classes. `MainActivity` has similar magic numbers, such as visibility 8 and preference mode 0, plus redundant casts. The item builder uses `i` for types. `MultiTaskCallback` has stale parameter names and an SDK literal. Those should be renamed alongside this file so the vocabulary matches. Tests should pin down behaviour rather than names. With type 0, nothing is saved and the toast appears. With a nonzero type, "notch" holds the ordinal and `version` increments once. With a null listener, dismissal still happens. With a null service, no dispatch occurs but the coroutine still launches.